In the item "Save As" dialog, clicking OK closes the dialog before the copy is made. If the save then fails (for example, the ID already exists), the user gets no message at all and has lost everything they typed. On failure the dialog should stay open with the entered values and show the error. On success it should close as it does now.

Right now the OK handler checks that ItemId and name are not empty, calls disposeDialog(), and then calls saveAsItem. Inside saveAsItem, a TCException from rev.saveAsItem is only passed to printStackTrace, so the failure is silent. Because the dialog is already gone by then, the user cannot fix the ID and try again.

I'll take the disposeDialog() call out of the button handler and put it inside saveAsItem, right after newItem comes back non-null and before the item is added to Newstuff and the success message is posted. In the catch block I'll post e.getMessage() with the "错误" title, so the dialog stays open behind the message. I won't try to pre-check for an existing ID, because the server's own exception already covers that case and any other failure.

The null-return branch is left as it is. The test should fill in an existing ID (TPL0001), click OK, and assert that the dialog is still showing. It should also assert that "错误: ID已存在: TPL0001" is posted between the validation errors and the later selection messages.